The activity does not compile when `findViewById` returns a plain `View`, which is the case with older SDK or support-library versions. The build should succeed with that toolchain, and the screen should behave exactly as it does now. Other screens have the same problem.

Right now `onAdLoaded` assigns `findViewById(R.id.adContainer)` straight to a `LinearLayout`. `ItemViewHolder` does the same, assigning `route_photo` to `thumbnail` and `txthikmetTitle` to `titleView`. Those assignments compile only when `findViewById` has the generic signature. Where it returns `View`, each one is a type error. Raising the compile SDK is the other way out, but it changes the toolchain the project builds against. Explicit casts compile under both signatures and leave runtime behaviour alone.

A null result still casts without error, so the existing null handling stays the same. A mismatched layout type still fails at runtime, now at the explicit cast. `adContainer` must really be a `LinearLayout`, and `route_photo` and `txthikmetTitle` must be an `ImageView` and a `TextView`; the layouts still need a check for that. Other activities have the same pattern and need the same fix. I should search the whole project so I don't miss any call sites. A test should confirm that the build passes, the banner ends up in the container, and list rows inflate with their image and title.